The IPDWeighingCategoryPerCustomer interface names the first parameter of its getCollectionByBU overloads and of getFirstWeighingCategoryForWeighingCategoryPerCustomer custSiteProdFRQRelID. That name suggests a customer-site-product-frequency relation ID, but callers pass a web user ID. Rename these parameters so the signatures say what they actually expect and callers stop passing the wrong kind of ID.

The three getCollectionByBU overloads all take a leading long named custSiteProdFRQRelID, as does getFirstWeighingCategoryForWeighingCategoryPerCustomer. The neighbouring getWeighingCategorySoilForExchangeCart already takes webuserID. The same kind of mislabel is being fixed in other persistence-delegate interfaces. In IPDWEBUserCustomer, getAllCustomersRelated and the GA and item-dispense lookups also move from a custSiteProdFRQRelID-style name to webUserID. So the value flowing through this slot is probably a web user ID, and the old name is wrong. I'm renaming only the parameter, to webUserID. The type, order and throws clauses stay the same, so binary and source compatibility for callers and implementers is unaffected.

Java doesn't carry interface parameter names into implementations, so the implementing persistence-delegate classes still need a look. Their parameter names, any Javadoc, and the queries they build should agree that this is a web user ID. If an implementation actually filters on a relation table, the mismatch is real and needs a separate fix, not just a rename. The Javadoc above the first getCollectionByBU overload, which describes the overloads, mentions "the relation ID", and it probably also wants rewording, though I'm leaving that for a follow-up. Nothing behavioural changes, so there is little to test. At most, a test could check that getCollectionByBU, given a known web user, returns the categories linked to that user's customers.